Interstitial ads never appear. Calling loadAd on OptimizedInterstitial does nothing, so no ad request is ever sent, and any registered listeners never hear that an ad loaded. Loading should wait until the ads manager is initialized, run the bidding step, then request the ad, and every listener should be told when it loads.

Today loadAd is an empty override, so nothing starts. Even when startLoad runs, it sets isLoading, runs the bidding loader and stores "amazon_ad_response" when a response arrives, but it never calls the parent loadAd. onAdLoaded is also empty, so isLoading stays true and the listeners list is never notified. My fix has loadAd subscribe to AdsManager's observeInitialization and call startLoad, keeping the subscription in mDisposables so it can be disposed. Inside the bidding callback I call OptimizedInterstitial.super.loadAd() after the optional extra. A null response then still loads, just without the bidding entry. onAdLoaded clears isLoading and forwards the ad to each listener.

This matches what the banner and native wrappers do. The bidding provider now offers createInterstitialLoader and AppLogger uses log, so I update those calls too. If observeInitialization can emit more than once, each emission would start another load. That is probably worth a look.

A test should check three things. Nothing loads before initialization emits. After it emits, the parent load runs once, with the extra set only when the response is non-null. onAdLoaded resets isLoading and reaches every listener.